The Play Services QR scanner does not behave like the ZBar scanner. When it detects a code, the TAN value never gets back to whoever started the scan. Its camera and detector setup is also written against classes with unclear names and fields, which makes it hard to read or maintain. The scanner should work the same way as ZBarActivity. A valid payload with an allowed URL should play a short tone and return RESULT_OK with the value in the "QR_CODE_DATA" extra, then close. Any other code should show the matching snackbar and keep scanning.

Right now PlayServiceActivity builds its pipeline from classes I can't read: a3_2 options with a field set to 256, an e4_2 native detector wrapped in g2.b_2, and an e_2 processor. It swaps the processor by hand inside a synchronized block and releases the old one itself. The camera source is an f2.a_2 whose fields a, d, h, i, j, g and m are assigned one at a time. Stop and release go through b() and a(), the snackbar through h(), g(), c and i(), and the Play Services check through d_2.d. The sibling ZBar and Zxing activities are moving to readable APIs, so this class stands out, and nobody can check what it actually configures.

The functional gap matters more. Trackers report detections back to the activity, but nothing here turns a detection into a result for the caller. ZBarActivity validates a QrPayload, checks the URL with LockTimestamps.isAllowedUrl, and posts a TanUrlEvent carrying getRawValue(). I want the same flow here, so that all three scanners behave alike from the caller's side.

I'll rewrite the setup using the public vision API and keep every value the comments document. The detector is built with BarcodeDetector.Builder restricted to Barcode.QR_CODE. The processor is a MultiProcessor over the existing BarcodeTrackerFactory. setProcessor takes over the manual swap and the release of the previous processor, and isOperational() replaces the null check on the native handle. The camera source comes from CameraSource.Builder with back facing (still the overlay's default), 1600x1024, autofocus on and 15 fps. Building through the builder also keeps the "no context" check ahead of any half-configured object. Snackbar calls become make/isShown/getView/show, using LENGTH_LONG. I could keep poking at the unclear fields directly, but the builders state intent and match what the siblings now do.

For the result itself, I'll implement onBarcodeDetected. Trackers call it on the frame thread, so I hop to the UI thread before building the QrPayload, showing snackbars, or posting. An invalid payload shows no_ptan_qrcode and a disallowed URL shows invalid_ptan_url. Unlike ZBar there is no handler to re-arm, because the MultiProcessor keeps delivering frames. A valid payload posts the TanUrlEvent. The activity registers with EventBus in onCreate and unregisters in onDestroy. The subscriber plays a tone, sets RESULT_OK with the raw value under "QR_CODE_DATA", and finishes. The post comes from the UI thread and the subscriber uses the default thread mode, so finish runs there too. One edge case still needs a look: several trackers or consecutive frames could each post before the activity is gone, which would mean repeated tones and setResult calls.

Other code has to move with this. QrPayload now comes from app.qr and exposes getRawValue. The TanUrlEvent's value field and the interface that declares onBarcodeDetected(Barcode) need checking against how BarcodeTrackerFactory and its trackers call back. The onDestroy and onPause paths on CameraSourcePreview.cameraSource become release() and stop(). The start path's IOException handler also switches to release().

A test should pin down three outcomes. A valid payload with an allowed URL finishes with RESULT_OK and the extra set. An invalid payload leaves the activity running with the no_ptan_qrcode snackbar. A disallowed URL shows invalid_ptan_url. It should also confirm that destroying the activity releases the preview's source, clears the reference, and unregisters from EventBus.